In the bank merchant item list, the rate input fields misbehave when item views are reused. Typing in one row's rate field can fire handlers bound to an earlier item, so values leak between rows. A row that was previously read-only also keeps its greyed text colour after it becomes editable. Each row should reflect only its own item's state.

In setDataToView, every bind calls mVB.rateOneEt.addTextChangedListener with a new OnTextChangeListener that closes over the current item. Listeners are never removed. When the view is rebound to another BankMchntItem, the old listeners stay attached and still see text changes. Setting text during the bind can also trigger them. So edits, or the bind itself, can write into a stale item. I'll use the project's EditTextHelp helper: call EditTextHelp.unwatch on rateOneEt at the top of setDataToView, then register the new listener with EditTextHelp.watch, so only one listener is attached at a time. I still need to check that EditTextHelp really tracks and removes the watcher it adds. The other fields in this view may have the same problem and need a look.

The colour has a similar cause. The isLook branch sets color_c5 and disables the field, but nothing resets the colour for the other case, so a recycled view stays grey. I'll add an else branch that sets edit_item_black. The enabled state has the same gap and should probably be reset too. A test should rebind one view to two items, type into it, and check that only the second item updates and the text colour is right for each.